The appropriateness questionnaire screen no longer builds. The shared trade classes it depends on have been renamed: broker lookup, response checking, message dialogs, null-safe string helpers, header binding, the risk-evaluation flag, the fund-flow state and the verification loader. This screen still uses the old names. It needs to compile again and keep every broker-specific branch, prompt and exit flag working as it does now. Separately, when mobile verification succeeds, the two values the verifier hands back are thrown away before the trade continues. They should reach the controller so the continued trade has them.

Right now the screen calls `AppConfig.getBrokerCode()` all through its branches. That covers the intro text for 8617, 8647, 8650, 8654 and 8634, the 8635/8654 direct-start path, the submit-label overrides, the 8684/8635/8650 answer building and the 8659 auto-scroll. It checks responses with `RequestPacket.checkResponse`, shows errors through `showMessageDialog`, and cleans fields with `Functions.nonNull`. It also clears `TradeLoginInfoScreen.needRiskEvaluation`, sets `FundEntrust.backAction`, implements `bindHeader`, calls `mHeader.refreshLookFace()` and opens verification with `loader.showDialog()`. The neighbouring code already uses `fundFlowState`. So this screen is just behind, and every one of those references has to move to the current name.

I'm doing this as a straight rename rather than adding compatibility shims with the old names. Shims would keep two spellings alive for the same broker lookup. Every comparison stays the same: the same broker ids, the same `==`/`!=` conditions, the same field codes ("1672", "1867", "1361"–"1370", "21009", "6221" and so on). So behaviour per broker should not shift. I need to avoid touching the conditions while editing around them.

One overload needs care. The `showMessage(String)` override now calls `showMessage(message, true)`. That resolves to the two-argument overload on the base activity, not back into itself. I should confirm the base class really declares `showMessage(String, boolean)`. If it doesn't, this either fails to compile or, with a different signature, could bind unexpectedly. `onClose` and the error paths in the response handler depend on the same overload.

The 8677 branch used to null three controller fields, `pendingCode`, `pendingData` and `pendingExtra`, before `sendExtraInfo("7", …)`. The controller now keeps that state in a single `extraCode`, so one reset replaces three. I still need to check in the controller that `extraCode` is the only leftover state `sendExtraInfo` would pick up. Otherwise a stale value from an earlier check could leak into this request.

The real behaviour change is in `onSuccess(String s1, String s2)`. Today it calls `continueTrade(this, null)` and drops both values. I'll wrap them in the controller's `ExtraInfo`, with `payload` taking s1 and `extra` taking s2, and pass that instead. Whether `continueTrade` treats a non-null info differently from null needs a look on the controller side. So does whether s1 or s2 can arrive null, since the holder would then carry nulls where before there was no holder at all.

For testing, a compile of this screen against the renamed classes is the first gate. Beyond that, a test should pin the broker branches: 8654 ends with "知道了，开始测评" on submit, and 8634 shows "我已阅读". Both exit paths should still set `FundEntrust.fundFlowState` to 1, and type 8 should still block leaving. A successful submit should clear `forceRiskEvaluation`. The verification callback should hand `continueTrade` an object whose fields equal the two strings it received, not null.